There is no test confirming that a component registered on a ComponentActivity is still registered after a configuration change such as rotating the screen to landscape. I want that behaviour covered so a regression that drops components on rotation is caught.

The test class already checks component lifecycle behaviour, for example that Recorder.calls lacks "destroy" in certain flows. Nothing yet exercises a configuration change, and rotation is the common case where an Activity may be recreated and per-instance state lost. The only file involved is the test class. I'll build the activity with Robolectric's ActivityController and call setup(). Then I register a Recorder through getComponents().registerComponent using a fresh Listener. Finally I drive controller.configurationChange with a landscape Configuration.

To keep the rotation realistic, I copy the current configuration, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp. I read the old width from the live configuration so the swap doesn't lose it. The assertion checks that hasComponent(Recorder.class) is still true on controller.get(), which is the activity the controller holds after the change. Whether Robolectric recreates the activity here or only delivers onConfigurationChanged depends on the manifest's configChanges, so that still needs a look.